The private static field that records when the last toast was shown is named `notify_time`. That name breaks the camelCase style of the surrounding Java and hides what the field holds. Rename it so the sound-throttling logic in the toast path is easier to read. Behaviour must stay exactly the same.

The static `notify_time` holds `System.currentTimeMillis()` from the most recent toast. The runnable that shows the toast compares the current time against it to decide whether to play the notification ringtone. The ringtone plays when `send_period < 30` or when more than 10 seconds have passed since that stamp. The field is reset on every toast, not only when the sound plays, so a steady stream of toasts 8 s apart with send_period 30 rings only once. The snake_case name suggests a notification time in general, but it is really the time of the last toast. The reasoning in the comment is hard to follow because of that mismatch.

I am renaming it to `lastToastTime` in the declaration, the comparison, the assignment, and the explanatory comment. Because the field is private, no other file should need changes. Logic, thresholds and initial value stay untouched. Any test only needs to confirm that the throttling still behaves as before.